ComparatorOrdering extends a class named getDisplayRotationDegrees and null-checks through removeUseCases. These names are unclear and say nothing about the job they do. It should plainly be a Guava Ordering that uses Guava's precondition check, so readers and callers see what it is and other Guava code can use it as one.

ComparatorOrdering wraps one Comparator and passes every comparison to it. Its superclass is getDisplayRotationDegrees and its constructor rejects a null comparator by calling removeUseCases.checkNotNull. These two names do not describe what they are used for. From how they are used, they are probably Guava's Ordering and Preconditions under other names. Nearby classes get the same treatment: AbstractConverter now implements Guava's Function and calls Preconditions.checkNotNull, and RenderEffectHelper takes Compose's RenderEffect and uses Kotlin's Intrinsics.

The fix is to extend com.google.common.collect.Ordering and call com.google.common.base.Preconditions.checkNotNull directly, with the two imports added. A local alias would keep the confusion alive. Behaviour stays the same: a null comparator still fails in the constructor. The comparator field is still not transient, so serialization still works only when the wrapped comparator is itself serializable. I still need to check whether anything else extends or references the old names before they go. A test should confirm that the constructor rejects null and that the ordering gives the same results as its wrapped comparator.